The photo editor's screen content code is hard to follow because it refers to the Compose padding parameter, the empty modifier and the composable content lambda through short, unclear type names such as c0.j1_2, c1.i_2.a_2.C and y0.b_2 with a method a0. Other screens have the same problem. These references should use the real Compose library types and methods, so anyone reading or maintaining the editor can tell what each value is. The screen's layout, padding and recomposition behaviour must stay exactly as they are.

Right now the invoke method in PhotoEditorContent2 casts its first argument to c0.j1_2 and treats it as the inner padding. It passes c1.i_2.a_2.C together with that padding to androidx.activity.q_2.o to build paddedModifier. Later it casts content to y0.b_2 and calls a0 with the skippable update, the composer and a zero integer. From how they are used, these are probably PaddingValues, Modifier.Companion and a ComposableLambdaImpl invoked with three arguments. So I am naming them as such: the cast becomes PaddingValues, the modifier argument becomes androidx.compose.ui.Modifier.Companion, and the content call becomes ComposableLambdaImpl.invoke.

I am not stopping at this one file. SharedComposables and NavHostBuilder build their lambdas as ComposableLambdaImpl with update, and PickImageContent2 goes through ComposableLambdaKt.composableLambda. The content cast here has to match the type those producers actually create. Otherwise one screen would use the readable names while another still uses the old ones. The same Modifier.Companion substitution applies in TitledBoxContent, PaddedIconLambda and RotateIconComposable.

Some things stay as they are. The checkNotNullParameter call with "it" stays, and so does the changed-mask check against 91 and 18 with getSkipping. paddedModifier is still declared as c1.i_2, and the helper q_2.o is still called, so I need to check that both accept Modifier.Companion and PaddingValues without a type mismatch. The test is mainly that everything compiles, and that the editor screen still lays out inside the scaffold padding. It should also still skip recomposition when the padding is unchanged, and still render the content lambda with the same arguments.